The Draw native ad view passes the wrong container when it registers for interaction. It gives the window's top-level view instead of the ad view itself. Exposure tracking and click binding should be scoped to this ad's own view, so impressions and clicks are reported for the right ad.

In TTGroNativeDrawAdView, registerViewForInteraction on mttGroDrawNativeData currently gets the host Activity, getRootView(), the clickable views and the creative views from mttGroNativeADUnifiedAdInfoView, plus an AdInteractionListener. getRootView() is Android's View method. It walks up to the topmost ancestor in the window, usually the decor view, not this ad view. The SDK probably uses the container argument to decide visibility for exposure. With the whole window as the container, it can fire onAdExposure when the ad is scrolled off screen, or it can confuse several Draw ads in one feed.

The fix is to pass `this`, the AdBaseView subclass that actually holds the ad content. The clickable and creative views stay the same. I prefer this to adding a dedicated wrapper view, because this view already contains those children. Checking that they really are descendants of it still needs a look. A test should confirm that exposure fires only when this view becomes visible and that clicks on the clickable views still reach the listener.